When a sign request fails, its error never reaches the sign request task that waits for it. The error adapter only knows how to push errors to the secure message screen's view model. Sign request failures should end the waiting task with that error instead of being misrouted or hanging.

FunctionWrapper already carries a kind and a target. However, onError ignores kind and always casts target to SecureMessageViewModel to push the ErrorResult onto its errorSubject. The class comment documents only kind 2. If the sign request task hands its CompletableEmitter in as the target, that cast fails. The task then never hears about the error, so its Completable probably never terminates properly.

I will switch on kind in onError. Kind 1 casts target to CompletableEmitter and calls onError with the ErrorResult, which ends the Completable with that error. Every other kind, including 2, keeps the existing view model path, so the secure message screen behaves as before. I am keeping the single class with a kind tag rather than adding a second ErrorAction implementation, because it already has that shape and callers already pass kind. I will update the class comment to describe both kinds. I still need to check that the sign request task constructs FunctionWrapper with kind 1 and its emitter.

Tests should cover two things. An error routed through kind 1 must terminate the emitter's Completable with exactly that ErrorResult. Kind 2 must still emit on errorSubject.